The battle and campaign test helpers each carry their own copies of the key constants and of the state, field, press, hold-key and main-menu steps, and those copies already differ slightly. They should share one set of steps from the harness so that the tests behave consistently.

Right now BattleScript defines its own two-argument holdUntil. It presses the key through DisplayAccess, waits up to 8000 ms for the condition, releases the key, syncs, and then waits two ticks. CampaignSteps has its own i(), waitState and mainMenu. GameHarness already has a public holdUntil(key, condition, timeoutMs). That one first waits until it is between ticks, which the local copy does not do. I am making BattleScript extend GameHarness and deleting the duplicates. With the copy gone, the two calls in CampaignBattleTest that set money and bet through held LEFT/RIGHT and UP/DOWN can only resolve to the harness's three-argument form. So I pass 8000 to keep the timeout the old helper had built in.

To keep the settle time the same, the harness holdUntil needs a second nextTick after release, so that a full tick runs without the key. Otherwise the selectedRegion assertion and the FIRE press that follow could see a half-updated cursor. A test should pin down that after each hold, money and bet equal the target city's coordinates plus 8, and that selectedRegion matches.